The player-button click handling in ViewClickListener calls into types whose names say nothing: a session object of an unclear type `d` that has to be reached through its field `a`, and a project helper used only to wrap one track in a list. The rest of the player code is moving to the standard media-session and collection APIs. This listener should do the same, with shuffle and single-track actions behaving exactly as they do today.

In kind 0 the random/shuffle button gets the session from `sessionHolder.getSession()`. The result has the unclear type `android.support.v4.media.session.d`, and the code sends the "PLAYBACK_RANDOM" custom action, with an empty Bundle, through its field `a`. What that field holds is probably the transport controls, so I type the session as `MediaControllerCompat.TransportControls` and call `sendCustomAction` on it directly. This only compiles if the holder's `getSession()` now returns that type, so I need to confirm it does or change it to. PlayerManager already casts `sessionHolder` to `MediaControllerCompat`, which fits that direction. The null checks on the holder and the session stay, so either one missing is still a silent break.

For the single-entity branch I replace `DatabaseBuilderFactory.toList(audioInfoEntity)` with `CollectionsKt.arrayListOf`, which DefaultAutoMenuData already uses. I should check that the old helper returned a mutable one-element ArrayList, because the caller may modify the list. I leave the try block's order alone. A test should check two things: the random button sends exactly "PLAYBACK_RANDOM" with an empty bundle and does nothing when the session is null, and the list passed on holds just that entity.